Several Robolectric test classes each carry their own copy of the same helpers. One waits until a fragment of a given type has a view and then returns its data binding. Another taps the bottom row of a picker wheel. The copies have started to drift apart: one wheel tap uses event time zero and the centre x, another uses the current uptime and x of 10. These helpers should live in one shared place so every screen test waits for pages and turns wheels the same way.

Today `HospitalsTest` has a private `page` that waits on the main looper until `supportFragmentManager.fragments` holds a view-bearing instance of the type, then binds its view. `QuoteTest` and `MineTest` each write out that wait by hand. `QuoteTest` also has a private `tapBottom` that dispatches DOWN and UP at `wheel.height - 1f` with uptime timestamps. `HospitalsTest` does its own tap at x `wheel.width / 2f` with times of 0. The `Screens` object already holds `binding` and `waitFor`, so it is the natural home. I'll move `page` there as a generic over `ViewDataBinding` that takes the activity and a `Class<*>`, built on `waitFor` and `binding`.

I'll also add `tapBottom`, and it takes a `WheelView` rather than an activity and id. Callers find the wheel in different ways: `QuoteTest` uses `shown`, while `HospitalsTest` reads it from the picker added to the decor view. `QuoteTest` keeps a thin wrapper so its call sites stay as they are. For the unified tap I keep the uptime timestamps and x of 10. That changes the `HospitalsTest` tap slightly, so its assertion that Hangzhou ends up selected is what shows the shared tap still lands on the last rows. The other callers just switch over and drop imports they no longer need.